The class that holds one loaded block of fixed-size records in the disk cache is named RecordTable2. The trailing "2" tells a reader nothing, and "table" doesn't match how the rest of the cache talks about it. DiskCache acquires, loads and saves it as a "block", and its doc comments call it one. The class should get a name that says what it is, and every place that refers to it should use that name. The goal is readable code. Behaviour, file format and public method signatures must stay exactly as they are.

In DiskCache the in-memory unit of the cache is handled as a RecordTable2 everywhere. acquireSlot returns one. loadBlock fills one. saveBlock writes one out and reads getCount and isDirty from it. Each ThreadSlot keeps one in its task field. Every ByteRecord cursor points back to one through its owner field. The local variables are already named block, and the javadoc on acquireSlot, loadBlock and saveBlock says "block" throughout. Only the type name disagrees with the vocabulary of the code that uses it, and the "2" suffix is unclear. That is the whole problem: a name that makes readers stop and wonder whether some other table exists.

I'll rename the class to RecordBlock. That matches the existing variable names and comments, so nothing else has to be reworded. I could keep the old class and add a subclass or alias, but Java has no type aliases, and a thin subclass would leave two names for one thing. I could also rename the variables and methods toward "table" instead. That would touch far more text and would fight the loadBlock/saveBlock naming. A plain rename of the type is the smallest consistent change.

Several places reference the type. In DiskCache these are the local block variables in the methods that read or write a record, such as the one that checks cursor.getType() against 0xFF, the one that sets output.secondCount, the flag-bit update, the stats read and setStatus. The others are the return type of acquireSlot, the two new allocations inside it (for an empty slot and for a freshly created ThreadSlot when fewer than two slots belong to the current thread), and the parameters of loadBlock and saveBlock. Outside DiskCache, ThreadSlot.task and ByteRecord.owner change type, and the class declaration itself changes. The class's source file has to be moved to match the new public class name, or it won't compile. I still need to search the project for any remaining mentions of RecordTable2, including other classes in the package, tests, javadoc links and any reflection or string use, and update them too.

There are hardly any edge cases, because the rename touches no logic. The slot eviction, the dirty check before reuse, the keyId assertion in loadBlock and the on-disk layout stay as they are. The one risk is something outside the compiler's view that uses the old name as a string, such as serialization or configuration. If such a use exists it needs attention. Otherwise the compiler catches every missed reference.

Tests should show that behaviour is unchanged. Existing DiskCache tests should pass without edits beyond the type name. One useful test writes records through DiskCache, forces enough slot churn that dirty blocks are saved and then reloaded, and reads the same values back. Another sets a status with setStatus and checks it comes back through the stats read. Both go through acquireSlot, loadBlock and saveBlock under the new type.